On the ranking page (PaiMingTabActivity), a tab should be able to show a count next to its label, such as a number on 小组排名. Nothing checks today that this count appears in the right place on the strip. Without a check it could go missing or land on the wrong tab unnoticed.

The ranking test starts PaiMingTabActivity, finds the strip by R.id.activity_servicedingdan_tab, and checks only the labels: "学校排名|小组排名|个人排名|". Then it taps 个人排名 and checks the selected drawable. The strip's updateItemDisplayNumber is never used. That matters because this page uses the hxam copy of HorizontalScrollTab, not the shared com.rc.mobile.ui one. The company page tests the shared copy, so a fault in the hxam copy would probably not show up there. I still need to read its implementation to confirm the number view exists for each item and becomes visible once set.

I cast the strip to com.rc.mobile.hxam.ui.HorizontalScrollTab with its full name, so the assertion is clearly about that class. Then I call updateItemDisplayNumber(1, 3) and check for "学校排名|小组排名|3|个人排名|". That pins three things: index 1 is the second tab, the count shows right after that tab's label, and the other tabs get no number. I put the check before the tap on 个人排名, so that tap and the drawable check still run against a strip that has a count showing.